The GUI client test for the Guava form clients launches its child JVM through a helper class that lives in the Kava clients test package. Other tests do the same job their own way: one keeps a private copy of the child-JVM launcher. All of them pass status and output around as an untyped two-element array. Tests in unrelated areas should not depend on another area's client package. I want one shared way for all these tests to compile the Dept fixture, run a client and read its files. Every existing assertion must still hold.

Right now the Guava CLI test keeps a static ClientRun field. It is created in the @BeforeClass method over the class-rule temporary folder, and that method calls compileDept with "ORCL" and "RESEARCH". Each test calls run with a main class and arguments. It gets back an Object[] where index 0 is the exit status and index 1 is the captured output. The assertions read r[0] and call r[1].toString() for the failure message. Output files such as Dept.out, DeptAM.out and ProfileInfo.txt are read through run.read with a path relative to the root.

This has two problems. The first is the array: it is untyped and the indices are magic. The second is the dependency: oracle.jbo.guava borrows a helper from oracle.jbo.kava.clients. Meanwhile KavaCliBaseTest carries its own private run method that builds the java command line and captures run.out, and it repeats the file writing and reading. KavaAMPoolBaseTest and ClientManagerTest use ClientRun as well. So I'm moving all of them onto one utility in oracle.jbo.test.util. It gets static methods compileDept, kava, read and write, each taking the root folder explicitly. kava returns an object with a typed exit and out.

Why static calls that take the folder, and not another instance holder like ClientRun? The only state ClientRun kept was the root directory, and every test already has it from tmp.getRoot(). Passing it in removes the static run field from this class. It also removes the ordering issue where the field is only set once the headless assumption has passed. kava takes a second argument that I pass as an empty string here. Its exact meaning is something I still need to pin down in the helper, probably extra JVM or classpath setting. Every caller in this round passes "", so behaviour should match the old launcher. It is worth checking that the helper's command line still carries what the old private launcher had: the --add-exports flag, the classpath with out/classes and out/testout, and the jbo.base, kava.out.base, ide.home, kava.db.dir and qa.output.dir properties.

Some edge cases need care. The headless Assume stays first in compileProject, so on a machine without a display the class is skipped before anything compiles. The out/testout/oracle/jbo/guava directory still has to be created after compilation, so that mkdirs call stays. The failing run with -FORM:NoForm must still exit with status 1 and leave a ClassNotFoundException message in Dept.out. I'm keeping the process output as the assertion message, now r.out, so a failure still shows what the child printed.

Beyond this file, the other three tests switch to the same helper, and KavaCliBaseTest drops its private launcher and its Files/StandardCharsets imports. After that, ClientRun probably has no users left and can go, but I need to search the project to confirm. The build also has to make the util package visible to the Guava test sources.

The tests themselves pin down the behaviour, and their expectations don't change. The form run exits 0 and Dept.out holds the Dname bindings, the JTextField and JTable dumps, and the NEXT row showing RESEARCH. ProfileInfo.txt contains the "2T oracle.jbo.guava.DeptCli " entry. The pool form run exits 0 with the expected Depts rows in DeptAM.out. If these keep passing unchanged under the shared helper, the move is behaviour-preserving.